The news screen's page listener, like several other pager listeners in the app, implements an interface and callbacks under unclear one-letter names (ViewPager.f, a, b) that do not match the support library's ViewPager API. Make them use the real page-change interface so the project builds and the pager updates currentIndex.

Right now NewsPageChangeListener says it implements ViewPager.f and overrides b(int) and two overloads of a. Under the support library's ViewPager, the listener type is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. So these declarations probably fail to compile against the real library, and even if they did compile, nothing would call these methods. The bodies are already correct. The three-argument callback and the one-argument callback both copy position into fragment.currentIndex, and the state callback does nothing. I only need to rename the interface and the three methods and leave the bodies alone.

The same rename is needed in the health plan and self-rated listeners, the type-list listener already implements OnPageChangeListener and needs only its method renames, and probably other listeners across the app need it too. A search for ViewPager.f and for bare a/b overrides should find them. One edge case: onPageScrolled reports the page to the left while a swipe is in progress, so currentIndex can briefly lag. That behaviour is unchanged. A test should swipe the pager and check that currentIndex matches the page that gets selected.